In the search-results list for tucao posts, a failed "load more" request still counts the page as loaded. After such a failure, scrolling to the bottom again fetches the page after it, so one page of results is skipped for good. A failed append should leave the user able to retry that same page.

When a search request comes back, the listener either parses the results or, on failure (a response with an error reason, or no usable response), sends MSG_SEARCH_TUCAO_FAIL and logs. On both failure paths currentPageIndex is left as is. The scroll-triggered load probably moves currentPageIndex forward before calling searchTucao, so after a failed append the index already points at the page that never arrived, and the next scroll asks for the one after it.

I'll put currentPageIndex back to pageIndex-1 on both failure branches. That needs pageIndex to be final so the anonymous listener can read it. I only do this when isAppend is true, because a fresh search starts its own paging and shouldn't be pulled back. I also only do it when currentPageIndex still equals pageIndex. If a newer request has moved the index on in the meantime, a late failure must not undo it. Resetting on failure keeps the incrementing caller untouched, which is simpler than changing where the index gets bumped. A test should make an append fail on both paths and then check that the next scroll asks for the same page again.